Null-argument guards across the app still call the unclear helper g.a from h0.k.b, and it is hard to tell what those calls do. They should use the standard Kotlin null-check intrinsics, so the checks read plainly and depend on the real Kotlin runtime API.

In InvalidConsentTypesModelFactory, get() pulls a ConsentStateUseCase from its provider. If it is null, the code calls g.a("consentValidnessModel") and then throws null, so no InvalidConsentTypesModel is built without a use case. The name g.a says nothing about its purpose. The same one-argument form guards parameters in many other classes, and a two-argument form checks expression results such as the Single in InvalidConsentTypesModel and ConsentsValidCondition. I plan to swap the one-argument calls for Intrinsics.checkNotNullParameter and the two-argument ones for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, using the same name strings.

Here I pass a literal null as the checked value. We only reach that line when the use case is already null, so this matches what the call really sees. I keep the trailing throw null so control flow stays as it is. The import changes from h0.k.b.g to Intrinsics. The other factories, filters and mappers that use the old helper change the same way, and any remaining uses of h0.k.b.g still need a search. A test should check that a null provider value makes get() throw before any model is built, and that a non-null one gives a fresh InvalidConsentTypesModel on each call.